In the train search results list, two problems show up. Rows for trains with no seats can show a seat grid and "from" price left over from a recycled row. The cheapest-price label can also be wrong when seat prices differ by less than 1. Each row should show only its own train's data, and the minimum price must be exact.

Right now initConvertView writes the seat grid adapter and the price_value text only inside the branch where the train has at least one seat. List rows are recycled, so a view that last showed a train with seats keeps that grid and "¥X起" when it is rebound to a train with none. The fix is an else branch that sets a null adapter on noMoveGridview and an empty string in price_value. I'm clearing the row rather than hiding the views because the layout stays as it is and only stale content goes away. I also update the method's doc comment to say these fields are cleared otherwise.

The sort comparator returns (int)(o1.getPrice()-o2.getPrice()). That truncates, so prices like 100.5 and 100.2 compare as equal. Whichever comes first in the list then wins, and the "¥X起" label can show a price that is not the lowest. Double.compare orders them exactly. Collections.sort is stable, so truly equal prices still keep their list order, and I'll say that in the comment. One test should bind a row with seats and then one without, and check that the adapter and price are cleared. Another should check that sub-1 price differences pick the real minimum.